Across the GUI page beans, message severities are passed to the messages manager and to Message as bare integers: 3 for critical errors and 0 for success. A reader cannot tell what these numbers mean without looking them up, and a wrong value would slip through unnoticed. The goal is for every place that reports a message, starting with the RAID modify-password wizard page, to state its severity by a readable name. Behaviour and message text stay exactly as they are.

In ModifyPasswordWizardRAIDPageBean, three calls to msgManager.addMessage pass a raw severity. When blStorageSystem is null, it reports "Users_UserAdministration_ModifyPasswordError" with 3. On success after setUserPassword, it reports the formatted "Users_UserAdministration_ModifySuccess" text with 0. In the BL error branch, it reports the chosen message key with 3, switching to the old-password key when getErrorCode()/10 equals 6703. The same literals appear in SupportDataPageBean, SaveConfigurationPageBean and ModifyPasswordStandalonePageBean, both in addMessage calls and in new Message(...) constructors.

I will use named constants from a common class in pagecode.common, MessageConsts: MSG_TYPE_CRITICAL for 3 and MSG_TYPE_SUCCESS for 0. Each constant must hold exactly the integer it replaces, so the messages manager still sees the same severity. A local constant in each bean would keep each meaning in one file but spread copies across the beans. An enum would mean changing the signatures of addMessage and Message, which is more than this cleanup needs. Shared int constants leave those signatures alone, and each file only needs one new import.

The wizard bean needs the import alongside MessagesManager. Nothing else in it changes: the status strings "SUCCESS" and "FAILED", clearInputPassword, and the 6703 check stay as they are. The other beans that use 3 or 0 get the same treatment, and further files probably need a look for leftover literals. Tests should assert the severity each path produces: critical when blStorageSystem is null, success after a good password change, and critical on a BLException, including the old-password key case. Each critical path should carry the same message key and USERNAME argument as today.